The file-attribute code in CommonFile uses bare numbers everywhere. The read, write and hidden bits are ORed into element.nAttribute as 1, 2 and 4 in the SMB, FTP and local file converters, and ElementAttributeToStr tests them the same way. The FTP permission checks call hasPermission(0, 0) and hasPermission(0, 1). This forces readers to rely on comments to know what each number means, and the places that build the bits can drift apart from the place that decodes them. The code should state each meaning by name. Behavior must not change.

Right now each converter in CommonFile builds element.nAttribute by ORing literals. Hidden is 4, readable is 1 and writable is 2. That happens in the SMB path (inside the SmbException try block), in the FTP path and in the plain local-file path. ElementAttributeToStr then decodes the same literals with (attr&1)==1 and the like to produce strings such as "[r-h]". The only link between the encoding sites and the decoder is a comment, so a change to one bit value would quietly break the others.

I want one named definition for each bit, and it belongs on UniversalElement, since nAttribute is a field of that element. I'll add AttrRead, AttrWrite and AttrHide there with the values 1, 2 and 4. Then every producer and the decoder will refer to those names. I prefer that to a private constant set inside CommonFile, because other code that reads nAttribute can use the same names. It's worth checking the rest of the project for other raw uses of nAttribute and switching them over too, though I'm not assuming any exist. An enum or EnumSet would be cleaner in the abstract, but nAttribute is an int and may be stored or compared as one, so plain int constants keep everything compatible.

For the FTP branch, the (0, 0) and (0, 1) arguments should be Commons Net's own FTPFile.USER_ACCESS, FTPFile.READ_PERMISSION and FTPFile.WRITE_PERMISSION. The existing comment already says that 0/0 means user read and 0/1 means user write, so using those constants keeps the same checks, provided they carry those values. I'll confirm that against the library version in use.

The values must stay exactly 1, 2 and 4, or the attribute strings and any stored attributes will change. A small test should build attribute ints from the constants, for example AttrRead|AttrHide, and assert that ElementAttributeToStr returns "[r-h]". Another test should check that each constant decodes to its own single letter.